The overload in the OpenIM jump helper that takes an activity, a sender ID, a room type and a popup callback requires a callback of an unclearly named type, `i_2`. Callers want to pass the project's `PopupListener` instead, so that the chat popup they open reports its events through that listener.

This overload matches the one above it, except that it also hands `simpleCallback` to the popup it opens. It still derives the room from `roomType`, with a separate branch when that string is empty. The parameter is typed as `i_2`, whose meaning is unclear. A caller holding a `PopupListener` cannot use this entry point. I will change only the parameter type to `PopupListener` and import it from `callback`. I will keep the `x1.i_2` import, because other code in this file probably still refers to it.

Whatever receives `simpleCallback` inside the method, probably the popup helper in `ChatXPopupUtil`, must accept a `PopupListener`; I still need to check its signature. Every existing caller that passes an `i_2` has to be updated. A test should confirm that a listener passed through this overload receives the popup's events, and that an empty `roomType` resolves the room the same way as before.